Several methods in the feature-item editing code have numbered names, such as getWhereClause2, onSuccess2, getFeatureTable2, getFeatureLayer2 and getAttributes3, where no unnumbered version exists. These names are confusing and leak into every EditListener implementation and every subclass. Give them their plain names everywhere, with no change in behaviour. Callers and implementers should then read naturally and match the usual callback naming.

In FeatureItemTable, loadItems passes getWhereClause2() to requestQueue.queryAssignments, and the default returns "1=1". AssignmentLayer overrides that method to build its clause from the worker statuses. The EditListener interface declares onSuccess2(FeatureItem2) next to onError(Throwable, RecoveryChoice). The save path calls listener.onSuccess2(item) after releasing the accessor. The "2" suffix means nothing, since there is no other variant to tell apart, so this is purely a rename.

It is a rename only, so the whole set has to move at once. If I renamed just the base getWhereClause2, AssignmentLayer's override, which carries @Override, would stop compiling. I rename onSuccess2 in the interface and in every implementer too: AcknowledgeCallback, StatusUpdateCallback, NoteSaveCallback, DeclineUpdateCallback, the controllers, ProjectCompletableFactory and the test. I rename FeatureItem's getFeatureTable2 and getAttributes3, along with their callers in Assignment and AssignmentLayer. Adding @Override where it is missing would surface a broken override. The compiler should catch any implementer I miss. AssignmentRulesTest should still receive the item through onSuccess.